The error handling compares NetError types against bare numbers, 1 for the no-connection case and 401 for the login-expired case. Anyone reading it has to guess what each number means. The checks should use the named error types, and their behaviour must not change.

In BaseHttpListener, when showToast is set, an error whose getType() equals 1 shows a fixed network-failure toast. Any other error shows errorMsg, unless that message is empty. Separately, an error of type 401 calls LoginPresent.handleLogout() whether or not a toast is shown. HttpClient's onFail has the same problem: it skips RegainVersionCheckDialog when the type is 401. These literals duplicate meanings that NetError probably already names, so they can drift apart from the source of truth.

I'll use NetError.NO_CONNECT_ERROR and NetError.LOGIN_ERROR in both places. I still need to confirm those constants hold 1 and 401. If they hold anything else, the toast and logout branches would change quietly. I'm not adding new local constants, because that would just add a second definition. A test should pin down that a no-connect error shows the fixed toast, that a login error triggers logout, and that a login error still suppresses the version dialog in HttpClient. I'll also bring the comments in line, since they still say type 1 and type 401.